The DI factories and modules in com.eltero.di.module use view and model types that don't match their screens. The login factory hands out a ClearView, and main, settings, welcome and agreement use similarly unrelated types. Each factory should provide its own screen's contract type so the wiring reads correctly and type-checks against the real presenters and activities.

Right now LoginViewFactory implements Factory<ClearView>. Its get, provideInstance and proxyProvide all return ClearView. proxyProvide passes LoginModule.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. LoginModule stores a ClearView and takes one in its constructor. The sibling factories have the same mismatch: MainViewFactory uses PlaceholderView, SettingViewFactory uses DismissView, WelcomeViewFactory uses ErrorRetryView, AgreementWebViewFactory uses EmptyView, and MainContractFactory uses SpareModel. So whatever injects these gets a type that doesn't name the screen's contract.

The fix is to retype each one to its own screen's contract type, com.eltero.contract.LoginView for login, rather than cast at the injection sites, because a cast would hide the mismatch. The factory's behaviour stays the same: no caching, and a null view still throws NullPointerException with the same message. LoginModule's field, constructor and getView must change together with the factory, or it won't compile. I still need to check the components, presenters and activities that build LoginModule and confirm they pass a LoginView. A test should check that get() returns the exact instance given to LoginModule and that a null view throws with that message.